The drawer menu items are referred to by opaque ids such as R.id.id_16f, and in some places by raw integers. This makes it hard to tell which screen each item is, and easy to get the wrong one. Give the drawer items readable names and use those names everywhere.

NewOfferActivity sets selectedNavItemId to R.id.id_16f in two places. The first is during setup, just before selectedPosition is set to -1. The second is in onResume, so that the screen's own drawer item is checked again after the user comes back from a screen opened from the drawer. Nothing in the name id_16f says it means "new offers". Elsewhere the same items appear as bare numbers, for example in the Kotlin drawer click handler and in ProfileActivity's 2131231089, and as OfferActivity's id_170. Comparisons across these files only work by coincidence of values. I am renaming the menu ids to nav_map, nav_new_offers, nav_offers, nav_profile, nav_terms and nav_logout rather than adding constants that alias the numbers. That way the resource itself carries the meaning.

The menu XML that declares these ids probably needs to change too. Every use must move over together, including imports of R where files currently use literals. In OfferListsTest, the ids in the loop must be replaced. It should still assert that after each pause and resume the checked item is nav_new_offers. It should also assert that the opened activities are Map, none (reselecting the current item), Profile, Terms and Offer, in that order.